Menu designs implementing SystemMenuAdapterConfig hide their view type, item count resource and item decoration in private fields. Callers can only reach these through the getter functions. Each design should expose these three values as properties on the shared config contract, so code can read them directly and consistently.

Right now MenuDesignWithDivider and DefaultMenuDesign each keep viewType, itemCount and itemDecoration as private vals. They return them through overrides like getViewType() and getItemDecoration(). The with-divider design builds its SystemMenuItemDecoration once at construction, using a colour and divider height read from the context. The default design uses a null decoration. Because the fields are private, nothing outside the class can see them as part of the contract. So I'm turning them into override vals, which means SystemMenuAdapterConfig has to declare matching abstract properties. Their types also have to line up with what the classes provide, for example a nullable RecyclerView.ItemDecoration. I'm keeping the existing getters so current callers still compile.

One Kotlin concern: a property named viewType generates a JVM getter getViewType(), and that can clash with the explicit getViewType() function. I need to check how the interface declares these, and whether it needs @JvmName or some similar arrangement, before this builds. Any other implementations of the interface, probably further designs, also need the same overrides. A test should confirm that each design's properties match its getters, and that the default design's decoration is null.